The season screen's view binding uses field names that don't match what the views are. The episode list is exposed as `seasonsRv` and the "no episodes" label as `noSeasons`, though their layout ids are `episodes_rv` and `no_episodes`. A class comment has to explain the mismatch. This trips up anyone reading `EpisodesFragment`. The code there should read in terms of episodes, with no behaviour change to how the list is shown, hidden or collapsed.

Today `EpisodesFragment` handles an empty or null episode array by hiding `binding.seasonsRv`. Otherwise it hides `binding.noSeasons` and sets up the recycler with fixed size, nested scrolling off, and an `EpisodeAdapter` built with the season number. `collapseEpisode` looks up the view holder at the position. If one exists, it hides its `details` view and resets the `expand` arrow to the drop-down drawable. The names are wrong because the binding base class declares `seasonsRv` and `noSeasons` for views whose ids are `episodes_rv` and `no_episodes`. Its own comment admits this. I'm renaming the fields to `episodesRv` and `noEpisodes` in `AbstractSeasonBinding`. I'm also renaming the matching constructor parameters there. Patching over the mismatch with more comments isn't the fix.

This file just follows the new names. I'm also renaming the local `view` in `collapseEpisode` to `holder`, because it holds a ViewHolder, not a View. In `SeasonBinding`, the constructor maps slot 8 to the recycler and slot 7 to the label. I only update that comment, not the slot positions. Other users of the old field names still need a look. Logic stays the same: the null-or-empty check and the null-holder guard are untouched. A test should confirm that an empty array hides the recycler while the label keeps its layout visibility. It should also confirm that a non-empty array hides the label and attaches an `EpisodeAdapter`.